The bottom VIP timer button no longer lines up with its layout. The view inflates layout_timer_vip_view but holds the result as a binding type and uses view names that do not match what that layout produces. The same happens wherever the duration formatter is reached through its old instance accessor. The module does not build as a result. The button should build again and behave as before: arrow icon, notice, colours, title, subtitle and the split countdown digits all show and update, and a tap still reaches the listener passed in.

BottomVipTimerView inflates R.layout.layout_timer_vip_view through DataBindingUtil.inflate, but it types the result as BottomVipBinding and reads fields such as statusIcon, subtitleOne, buttonOne through buttonSeven, titleOne through titleThree, subtitleTwo and contentLayout. The binding generated for that layout is probably declared under a custom class name, ShimmerBinding, and its view ids are named differently: stvEmoji, tvHeader, stv1, the stv1s…stv4 cells, tvDesShimmer1/2, stvDesShimmer1/2 and containerItem. The declared type and the field accesses therefore fail to compile. The onTick code also calls DurationFormatter.instance.splitDuration. That accessor probably no longer exists now that the formatter is reached directly, as the Lottie variant of this view also needs.

The fix that keeps the view's logic intact is to retype the binding field and map each old field to the matching id in the layout. The alternative the code suggests is to rename the ids in the XML back to the old names. I prefer not to do that, because the layout and its generated class may be used elsewhere and a rename there could spread further. The mapping is positional. statusIcon becomes stvEmoji, the arrow GIF target. subtitleOne becomes tvHeader, the notice. buttonOne becomes stv1, the button body that takes bg_color and the click listener. titleThree and titleTwo become tvDesShimmer2 and stvDesShimmer2, the title and subtitle. contentLayout becomes containerItem, the countdown container. The six digit cells buttonTwo through buttonSeven become stv1s, stv2, stv2s, stv3, stv3s and stv4 in that order. titleOne and subtitleTwo become tvDesShimmer1 and stvDesShimmer1, which take the countdown background colour as text colour. I still need to check each pairing against the layout XML so that no digit cell or label ends up swapped.

I leave the control flow alone. isShow_arrow still hides the icon when true. An empty notice or sub_title still hides its view. An empty bg_color still keeps the layout background. A countdown of zero or less still hides the container and starts no timer. The countdown colour block keeps its own try, so a bad countdown colour does not undo a timer that has already started. onTick still splits each of the three parts across two cells and swallows any Throwable. On a one-shot finish it still hides containerItem and tvHeader and calls requestLayout.

Other work comes with this. Every caller of DurationFormatter.instance has to switch to the direct call. BottomVipTimerLottieAView needs that switch, and its release() calls an unclear method g() on the animation view that should be cancelAnimation(), so the animation actually stops before the timer is cancelled. Some other view classes, such as ExpandableTextView and WaveView, are probably referenced by layouts in the same module and need to exist for the build to go through. I should search for any remaining uses of BottomVipBinding or the old field names.

A test should inflate BottomVipTimerView with a SkuPayButton and check several things. With isShow_arrow true, stvEmoji should be gone. A non-empty notice should show in tvHeader. sub_title should control stvDesShimmer2. A positive countdown should make containerItem visible, and after a tick the six cells should hold the two-character splits of each part in order. A click on stv1 should reach the listener passed to bindClickListener. A separate unit test on DurationFormatter.splitDuration should confirm that it can be called without the instance accessor and still returns three parts.